The chart tabs screen has three tab titles but shows no content under them. The adapter extends a pager base class with unclear names, and it never supplies a fragment for any tab. Each tab should show its own chart page.

ChartTabsAdapter extends a base class named e0_2 and takes an a0_2 in its constructor. It overrides c() to report three tabs and d(int) to return the titles "planets_in_directions", "jeevanaditable" and "laganandplanetaryposition". Nothing in the class creates a page, so the pager has no fragment to put under any tab. The unclear names also make it hard to tell which pager callbacks are meant. I'll extend the standard FragmentPagerAdapter with a FragmentManager and rename the overrides to getCount and getPageTitle. Then I'll add getItem, which returns PlanetsInDirectionsFragment for position 0, JeevanaDashaFragment for 1, and LagnaPlanetaryPositionsFragment for anything else.

The count and the titles stay as they are. Any position past 1 falls through to the last fragment, which matches the title logic. I still need to check that those three fragment classes exist in app.aspects and that callers pass a FragmentManager. A test should pin down that getCount is 3, that each position gets the right fragment type, and that each title matches its position.